The Robolectric test helper that launches the home screen hands back only the finished activity. Tests that must keep driving Home's lifecycle, such as returning to it after working in the cutter or joiner, cannot do so. Launching should keep that control available, and the existing Home and My creations tests should still run as before.

Today TestApp.launch() returns a HomeActivity directly, and HomeTest and MyCreationsTest use that instance. The new CutterTest and JoinerTest need more. They open the cutter or joiner from Home's menu, produce a file, and then probably need to bring Home back to check that the result appears under My creations. That needs the ActivityController<HomeActivity>, and TestApp.open and assertSavedAndListed in those tests take the controller. A second launch helper is one option, but two near-identical entry points would drift apart. So launch() should return the controller, and callers that only want the activity call get() on it.

In this file, both tests in HomeTest, startShowsTheMenuAndMyCreationsTabs and menuButtonsOpenTheCutterTheJoinerAndTheRingtonePage, switch to TestApp.launch().get(). MyCreationsTest.showMyCreations gets the same change. Their assertions stay as they are. They should still pin down that launching reaches a usable Home with the GrantApplication setup in place and that the menu starts the right activities.